The repository layer logs fetched payloads through an unclear import, `f.a.a`, and calls it as `a.a(...)`. It also reaches the response through accessor-style calls like `result.getCode()` and `result.getMsg()`, and builds request bodies with `map.mapToRequestBody()`. Other repositories already read `result.code`. The sales team repository should follow the same conventions as the rest of the data layer: use the project's standard debug logger, plain property access on results, and the shared request-body helper. Behaviour must stay the same: code 10000 with non-null data returns the bean, and anything else throws ApiException with the server's code and message.

Today `SalesTeamRepository` imports `f.a.a` and logs a generic reparse of the payload in `postSalesMerAddQuery` with `a.a("data " + ...)`. What that import is remains unclear, and nobody reading the code can tell it is a debug logger. Other repositories such as `WxDiscountRateRepository` already use `result.code`, so the `getCode()`/`getMsg()` calls here are the odd ones out. The request body comes from an extension call, `map.mapToRequestBody()`. The sibling repositories are moving to `mapToRequestBody(map)`, a call on what is probably a `BaseRepository` member, and this file should match. The extension form might stop resolving, so that still needs a look.

I'll swap the import for `timber.log.Timber` and call `Timber.d` with the same message text. I'll also read `result.code` and `result.msg` directly and pass `map` into `mapToRequestBody`. I could keep the odd logger and only rename things, but then every repository would keep a dependency nobody recognises, and the sibling repositories are all making this same switch. One edge case stays as it is: the generic `JSON.parseObject(result.data)` inside the log line runs before the typed parse. A payload fastjson cannot read as an object therefore throws at the log line, not at the bean parse, and this holds even in release builds where Timber may plant no tree. I'm keeping that ordering unchanged and only noting it in the comment. The list query uses `TypeCallBack` with a type and does no logging, so it changes only in the code/msg access and the body helper.

A test should check three things. First, code 10000 with data returns the parsed `SalesMerAddBean` or list. Second, 10000 with null data throws ApiException carrying 10000 and the msg. Third, any other code throws with the server's code and message.